The chat screen tests press buttons with performClick, which fires a view's click handler directly and never goes through touch dispatch. So they would still pass if an overlay covered the send button, and they cannot exercise long presses on message text. The tests should touch the screen the way a finger does.

Right now the chat tests call performClick on the send button. That calls the listener no matter where the view sits, whether something lies over it, or whether an animation is still running. It also cannot tell a long press from a tap. I want a shared test helper, next to rowsShown and host. It first idles the main looper for 300 ms so running animations settle. Then it finds the view's centre with getLocationInWindow and dispatches a down and an up MotionEvent through rootView, with an optional hold between them. Sending the events through the root, rather than the view itself, means whatever is hit-tested at that point gets the touch, and that is the point of the change.

The group test then has to tap away the light switch guide over the screen before sending. The main chat test can check that a 1000 ms hold on message text opens the popup whose first entry is "复制". It can also check that a plain tap starts ChatDetailMessageActivity. A zero hold should still count as a tap. The final idle lets click handlers posted after the up event run.